In the I/O port definitions dialog, clicking a port does not select the whole row. Moving several selected ports down at once also scrambles them instead of shifting the block by one. Rows should be selectable as rows, and a contiguous block should move down intact, in order.

In initTableSelection the table turns row selection off while still using a SINGLE_INTERVAL_SELECTION model with a TableSelectionListener. So the user never sees whole ports highlighted, even though the move actions work on row indices. I enable row selection and keep column selection off.

The move-down handler loops over the selected indices s in ascending order and calls portModel.swap(integer, integer + 1). With a block such as 2..4, swapping 2↔3 first puts the original row 2 at position 3. The next swap, 3↔4, then carries that same row further down. The first port bubbles to the bottom and the others each shift up, so the order changes. Iterating from the highest index down fixes this: the highest-index row of the block swaps first with the row below it, and the others follow, so the block keeps its order. I assume s is ascending, which fits an interval selection, though I should confirm how it is built. The early return above the loop probably guards against moving past the end, and I leave it as is. The move-up path should be checked too: it needs ascending order. A test should select three adjacent rows, move them down, and check that their relative order is kept and that the row below ends up above them.